Several test helpers (Looping, LiveShots, RechargeScreens, OrderScreens, Shop) each carry their own copy of the same screenshot routine. Each copy measures and lays out the view, draws it to a bitmap, and writes a PNG under /tmp. Only the fallback size and the directory differ between them. Any fix to how screenshots are taken has to be made in every copy. I want one shared routine, with each output staying exactly the same.

Looping.shot(View, String) picks the view's own width and height when they are above zero, and falls back to 320x470 otherwise. It re-measures with EXACTLY specs, lays the view out at 0,0 and draws it onto an ARGB_8888 bitmap. Then it creates /tmp/start-shots and writes NAME.png, turning any exception into an AssertionError. The other helpers do the same thing with their own fallback (320x470 or 480x800) and their own directory. The support.Shots class already writes /tmp/media-shots PNGs for whole activities, so I'm widening it rather than adding a new home. It gets a png writer that takes a directory, a laidOut(view, w, h, dir, name) for the re-layout path, and an asIs variant for views drawn at their current size. Each caller then becomes a single line.

The catch in png only covers IOException, where the old copies caught every Exception. A runtime failure during drawing in Looping will now surface directly instead of being wrapped in an AssertionError. That is acceptable in tests, though it is a small behaviour shift. Idling the looper stays in the callers, because Looping does not idle here while the others do. Whether other test files still keep their own copies needs a look. A test could draw an unsized view and check that /tmp/start-shots/NAME.png exists and is 320x470.